In the video moderator list, scrolling past the last page wipes out everything already loaded. The server answers with an empty page, and the list then shows the empty view as if there were no data. An empty first page should still show the empty view. An empty later page should keep the loaded rows and only mean there is nothing more to load.

Right now, when the JSON array `ja` has length zero, the response handler deletes every row of type "8" from `BeautifulContract.VideoListTable.CONTENT_URI`. It then calls `onNoCacheData()` and returns false. It does this on every page. Reaching the end of paging is a normal event, but the code treats it as a truly empty list. The cached rows from earlier pages are destroyed and the empty view replaces content the user was just looking at.

The fix is to do the delete and the `onNoCacheData()` call only when `pageNo == 1`. The method should still return false on any empty page, so paging stops the same way it does now. I'm keeping the check on the page number rather than, say, on the size of the cursor, because the page number says directly whether this is a fresh load. The comment needs rewording to match. A test should check that an empty page 1 clears the type-8 rows and shows the empty view. It should also check that an empty page 2 or later leaves the rows in place, does not show the empty view, and still returns false.